Floating trade push notices are meant to disappear on their own 4 seconds after they appear. Today that timeout goes through an opaque shared runnable from the androidx.core.view package, picked by a numeric selector, so nobody can tell what it does. The notices should close reliably through the floating-window manager, using the window tag the view carries.

Both branches of TradePushItemBinder attach a FloatDismissTouchListener and then post `androidx.core.view.f(4, v)` or `f(5, v)` with a 4000 ms delay. That class takes an integer selector and the view. Nothing here says what each selector does. The comment claims it closes the floating message, but I can't check that from this file. The same class is used elsewhere with selectors 3 and 6, so it looks like a catch-all dispatcher for unrelated tasks. I'd rather not depend on it. I'll replace both posts with a lambda that reads `v.tag` and, if it is set, calls `FloatingWindowManager.a(tag.toString(), false)`. ClosedOrderTradeAction gets the same treatment, so every float dismissal uses one clear path.

If the tag is null, nothing happens. That is the correct outcome when the float was never registered under a tag. The delay and the touch listener stay exactly as they are. I need to add the FloatingWindowManager import. A test should show that after 4000 ms the manager gets the view's tag as a string with `false`, and that nothing happens when there is no tag.